Personal tags come out wrong when I look at someone else's profile. The tags cache seems to be stored and read under the requesting account rather than the user whose tags are shown, so different profiles overwrite each other's cached tags. Offline or error fallbacks can then show another person's tags. Separately, submitting feedback while the network is down crashes the app instead of failing quietly. Both should behave sensibly.

In the personal-tags request, every cache access goes through UserUtils.GetPersonalTags(uid) and UserUtils.SavePersonalTags(uid, GetResult). That includes the null-response path, the non-zero code path and the no-wifi path. The method also has a user value, which is probably the person whose tags are requested, while uid is the caller who signs the request. Keying the cache by uid means every profile the caller views writes to the same slot. Then a fallback can return whichever profile was fetched last, or "NODATA" can be wrong. I'll key all four accesses by user. I'll keep uid where the request is built and signed. UserUtils probably needs a look to confirm its parameter means "whose tags". A test should fetch two users' tags, fail the next request, and check that each user gets their own cached tags back.

In the feedback call, HttpHelper_POST can probably return null on failure, just as the GET path above already checks for. Log.e then receives a null message, and Android's logging throws on that. Appending an empty string makes it log "null" instead. Gson's fromJson on null returns null, so this method then hands back a null Succeedjsonbean. Callers still need a look to make sure they handle that. A test with a failing POST should show no exception from the logging.